User lookups in the IM remote data source go through FamilyApi.fetchUserInfos, and family lookups go through a separate call. The wanted outcome is that both fetch through FamilyApi's single batch conversation-info request, so the client uses one consistent endpoint for this data.

Right now getUser and getUsers in IMUserRemoteDataSource call FamilyApi.fetchUserInfos with a list of uids. They wrap the callback in suspendCancellableCoroutine. On success they resume with result.data?.userInfos: getUser takes the first entry, and getUsers falls back to an empty list. FamilyRepository is moving from queryFamilies to getBatchConversationUserInfo with familyIdList. I want the user path on the same call, passing uidList by name. That way one batch method serves both kinds of lookup, and the old user-specific entry point can probably go later.

I keep the result handling as it is and only swap the call. That assumes the new method's callback gives back the same result shape, with isSuccess and data?.userInfos. I still need to check that. I also need to see how it behaves when only uidList is supplied. A test should pin down three things: getUser returns the first BatchUserInfo or null, getUsers returns an empty list when userInfos is missing, and failures still take the else branch.